The callback dispatcher no longer builds against the rest of the app. Several of its branches call members under names that don't exist on those classes. This affects the onboarding questions list setup, the untrack-answer dialog's user-config callback, the manage-nudges "can follow" response, and clearing the track screen's refresh spinner. Because of this the app can't be compiled.

The dispatcher should call the real public RecyclerView and ContextCompat methods and the current fragment and binding members. The goal is that it compiles and that each of these callbacks does its job at runtime.

Today the effective-permissions branch builds a LinearLayoutManager and calls llm.q1(...). It then assigns a field named a on the DividerItemDecoration, fetches drawables through ContextCompat.d, and adds a decoration with questionsList.g(...). It is unclear what those short names refer to, but they are not the public API. The intent is plainly setOrientation(VERTICAL), setDrawable(...), ContextCompat.getDrawable(...) and addItemDecoration(...), so I switch to those. I keep the context fallback to AskApplication.appContext and the non-null assertion on the drawable. setDrawable is also the supported way to set the divider, rather than writing a field. The dialog binding now exposes questionsList as a RecyclerView, so binding.questionsList resolves.

The other branches are stale references. For the can-follow callback, the dispatcher calls a static, lambda-style name, ManageNudgesOverflowMenu.`callCanFollowAPI$lambda_0`. The menu now subscribes with CallbackDispatcher(this) and handles the result in an instance method, onCanFollowResponse. Calling that directly on the cast target is cleaner than reaching into a generated-looking static. For the untrack dialog, the handler is loadTrackboards(fragment, userConfig). I still need to confirm it is reachable the same way the old call was and takes those arguments. In the track fragment's else branch, the refresh view is bound as trackboardRefresh rather than swipeRefresh. I should check that the layout id really produces that binding field.

For tests, the first check is that the module compiles. Beyond that, the questions list should end up with a vertical layout manager and the custom divider decoration. A CanFollowResponse delivered through the dispatcher should drive the same button state the menu showed before. The untrack dialog should load trackboards when a UserConfig arrives, null included since the value is cast as nullable. The track fragment's refresh indicator should be cleared on the else path.